The video-resolution checks (is it a local video, is it Dolby Vision) are moving from properties to function calls across the player. The resolution picker still reads them as properties, so it must follow the new calling form while choosing exactly what it chooses today.

In the picker, two lookups depend on these checks. The first named entry whose name is not in specialResolutionNames is kept only if it is a local video; otherwise its name becomes null. The first named Dolby Vision entry is likewise kept only when it is local. Both read isLocalVideo and isDolbyVision as properties, and once those become functions this code has to call them. I could add property-style getters that forward to the functions. I prefer one form everywhere, so I am converting every call site: the picker, the selector (isPlayDL, isAI, findBestRes), the adapter (isDolbyVisionCompat), the quality coordinator, and the snapshot cache. Other files probably need the same look.

The rule to protect is that takeIf applies only to the first match. A non-local first entry must give null even when a local entry comes later. That is what gives "no Dolby cache" when the first Dolby entry is not local. Entries with null names are still skipped. The comment about `!!` relies on a null selection never being in the special set, and that stays unchanged. A test should cover three cases: the first named entry is non-local while a later one is local; the first Dolby entry is non-local; and an empty list. Each should give the same result as today.